In the policy screen, tapping a link whose scheme no installed app handles (for example mailto: with no mail app) crashes the app. Instead, the tap should do nothing: the policy page stays on screen and the app keeps running.

In NaturePolicy, the WebViewClient's shouldOverrideUrlLoading treats any URL that does not start with "http:" or "https:" as something for another app. It wraps the URL in an ACTION_VIEW intent, calls startActivity, and returns true so the WebView does not try to load it. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, as this project already does for other exceptions. The method still returns true in both cases, so the WebView never tries to render an unknown scheme. I could check resolveActivity first, but that can report no match on newer Android versions unless package visibility is declared, so catching the exception is more dependable. I'll also extend the comment to cover the case where no app handles the scheme. To test, load a page with a link whose scheme has no handler, tap it, and check that the app stays running and the policy page is still shown. Then confirm that http and https links still load inside the WebView.